On the special-column page, a second columns response can add a second list, so each article shows up twice. This also happens after a pull to refresh. The page should hold exactly one list, with each article in one row, both on first load and after refreshing.

In NewSpecialColumnFragemnt, the onSuccess callback for the columns request parses a ColumnsResponse. Whenever the bean is non-null it builds the column list and calls showOneSpecialColumn. Afterwards it sets minItemCount to true, which only stops refreshData from reloading unrestricted columns. The callback itself never checks that flag. So if a second answer arrives, for example from a refresh or an overlapping request, the fragment adds another child fragment and the articles are duplicated. I'll guard the branch with !minItemCount, so a response parsed after the first one is ignored. I'll also extend the comment to say the flag now prevents a second list too.

The child NewsOneSpecialColumnFragment has a related problem. Both init and the lazy load call loadData, which kicks off the recommendations → columns chain twice. I'll make loadData return early unless isFirst is set, and clear isFirst on the first call. The test should open the 专栏 page, let it idle, and assert there is one child fragment with each title appearing once. It should then call autoRefresh on lv_special and check both again.